The adjust-amount, add-detail and add/edit-trip dialogs on the expense editor screens each build their own fields and checks. They have drifted from the equivalent forms elsewhere in the app. The budget field is labelled "预算（元）" and the difference-reason field "差异原因（少报时必填）", while the shared forms use "预算金额（元）" and "差异原因". Validation and the way a new row is written also differ. These dialogs should show the same labels, error handling and row-adding behaviour as the shared forms, so users see one consistent form and fixes only need to be made once.

Right now the adjust-amount dialog builds its own column of two `Field`s, "本次报销金额" and "差异原因（少报时必填）". `DetailDialog` builds a `FormFields.dropdownField` for the expense type, plus `Field("预算（元）")` and `Field("用途")`. Its confirm button parses cents with `ExpenseTypes.parseAmountCents` and writes "请填写用途" or "请输入正确金额" into a nullable error. On success it appends a category/amountCents/note object to the `details` JSON array and closes by setting `open` to null. `TripDialog` does the same for four trip fields. It hands `TripTimeSubmitAction` a lambda that either appends to `trips` or replaces the row at `index`. All of this duplicates the shared dialog bodies and submit handlers the project already has, and the labels no longer match them.

My plan is to delegate to those shared pieces. The amount dialog's text becomes `DialogContent(amount, reason, 1)`. `DetailDialog` gets `ApprovalPolicyContent` for its fields and `FormContentLambda` with an `InvoiceInputHandler` for the confirm button. `TripDialog` gets `PasswordScreenLambda` for its fields. Those names are unclear, but they are where the shared field sets and handlers live, and the integer argument seems to choose the variant. `ApprovalPolicyContent` needs the `AppUiState`, probably for the expense-type list. So `DetailDialog` now takes `state`, and the call site passes it.

The shared pieces bring different state conventions, and I have to follow them. They treat an empty string as "no error", so `DetailDialog`'s error becomes a plain `mutableStateOf("")`. The trip error starts at "" but stays nullable, because `TripTimeSubmitAction` still writes to it. The handler takes the open state as `MutableState<Any>`, so I cast `open` with an unchecked-cast suppression. It probably closes the dialog by writing a value that is not a String. For that reason the detail dialog now opens only when its state equals "", not whenever it is non-null. The trip dialog reads its state through a safe cast to String before calling `toIntOrNull`. I'll add a short comment at the call site saying that the dialogs stay open while their state holds text: "" means a new row, and a digit string is a trip's index.

Editing a trip stays local. I see no sign that the shared handler replaces a row at an index. So when `index` is null I pass the handler's append function, typed as `(JSONObject) -> Unit`. Otherwise I keep a small lambda that writes `JSONArray(trips.value).put(index, trip)` back and sets `open` to null. `TripTimeSubmitAction` still checks the times (yyyy-MM-dd HH:mm, with the end after the start), and the "保存行程" button stays as it is.

Edge cases follow from these conventions. If the handler leaves a non-String value in `tripDialog`, the safe cast keeps the dialog shut rather than crashing. Any non-empty detail state also leaves the detail dialog shut, so the place that opens it must still set "" exactly. That needs a look, though the existing "添加明细" path probably does. Dismissing still sets null, which closes both dialogs. I also need to check that the shared detail content still rejects a blank purpose and a non-positive amount, because I am dropping the local checks.

The instrumented claim-screen test types into fields by label. It has to use "预算金额（元）" in the add-detail flow and "差异原因" in the adjust-amount flow. Beyond that it should still pin down the results. Two details of 800 and 600 must end up in the application, and adjusting an amount to 300 must bring the claim total to 110_000 cents. That shows the shared handlers write the same JSON shape as before and that each dialog closes after a successful add.